The user-module and attribution classes have moved packages: the user repository and chat session now live under app.user, and the AppsFlyer user-id service is under tracking. This file still imports them from their old locations, so it no longer compiles. It needs to build again against the new locations.

This file still imports AppsFlyerUserIdService from attribution, UserRepository from user, and UserChatSession from user. Those packages are gone. The service now sits in tracking, and the repository and chat session sit in app.user. In app.user the chat session type is called ChatSession, not UserChatSession. The rest of the file probably refers to UserChatSession throughout. Renaming every use would churn the body for no gain, so I import app.user.ChatSession as UserChatSession. The alias also keeps it apart from any other ChatSession type in scope, such as the ride messenger one in com.rensavel.common.chat, which the logout handler already has to alias.

The moved types also renamed some methods: setUserId became associateUserId, getUser became reloadAccount, clearUser became clearSession, disconnect became stop, and the tracker calls changed. I still need to check whether this file calls any of them. The hunk only touches imports, so probably it does not. No new behaviour needs a test. A clean compile, plus any existing tests for this file, is the check.